Pressing the right trigger on a gamepad makes the remote side also see the left trigger and probably d-pad up as held, because the button value sent for R2 overlaps other buttons. The same happens for generic controllers that report the trigger as button 8. The right trigger should be reported as a button of its own, with no other button held alongside it.

In mGamePadKeyMap, KEYCODE_BUTTON_L2 maps to 1048576 (1<<20), while KEYCODE_BUTTON_R2 maps to 1048577. That is not a fresh bit: it is the L2 bit plus bit 0. So every R2 press sets L2's bit, and also bit 0, which the test treats as d-pad up. KEYCODE_BUTTON_8, the generic counterpart of R2 alongside BUTTON_7 for L2, carries the same 1048577. It looks like someone meant "the next value after L2" and added one instead of shifting. I'll give both entries 2097152 (1<<21), the next free bit after L2. This keeps the pattern of one bit per button that the A/B/X/Y comment describes.

Another InputUtility builds the same table with append, and it has the same wrong value in both places, so I'll fix both copies together. For the test, I'll connect, send an R2 down, and check two things. The input op should be OP_XINPUT_BUTTONS together with OP_XINPUT_RIGHT_TRIGGER. The sent value ANDed with the map's values for DPAD_UP and BUTTON_L2 should be zero. Reading the values from the map keeps the test tied to the table and not to hard-coded numbers.